The topup category row and its sibling view holders no longer build against the reworked theme-attribute and dimension helpers, the revised card-format helper and the category model's logo accessor. The rows should compile again and look and behave exactly as before: the same themed backgrounds and text colours, with or without custom category colours, and the same logo loading.

In `TopupCategoryViewHolder` the bind code resolves `R.attr.base1` through the free function `resolveRes(attr, context)` in both the custom-colours and default branches. The default text colour comes from `resolveInt(R.attr.text_base1_primary, context)`, and the logo is read as the property `category.logo`. The helpers have moved to a form where the attribute id is the receiver, and the category now exposes its logo through a getter call, so these call sites are probably what breaks. I plan to switch each one to `R.attr.x.resolveRes(context)`, `.resolveInt(context)` and `category.getLogo()` rather than restore wrappers for the old signatures. Keeping two spellings of the same helper would only invite drift.

`resolveDrawable` keeps its current call form. The `!!` on the tinted drawable in the custom-colours branch stays as it is. The sibling holders need the same treatment: `ActionExpandViewHolder` for `resolveRes` and `dimen`, `SourceViewHolder` for the renamed `last4`/`expired` arguments, and `CoverageCategoryViewHolder`, where `puffinComponent` should take `itemView.context`. A test should bind a category with colours and one without, and check the background, the title colour and that a non-null logo reaches Picasso.